When a counsellor opens the cancel-order screen from their order details, the order summary is hidden, and the hint "双方无法达成一致意见，请联系助理" should still show. Counsellors need that line to know they should contact the assistant when the two sides cannot agree.

In the order-detail test, the "取消订单" button is clicked and PsychologyConsultantCancelOrderActivity is launched from the next started intent. The test then goes straight to the reason picker and never checks what the counsellor actually sees on the screen. For the counsellor, the screen hides the order block. The hint most likely sits inside the same container, so it is hidden along with it. The fix I prefer is to hide only the order-summary views, or to move the hint out of that container. Keeping the whole block visible for counsellors would undo a deliberate choice. The client-side layout should look the same as before, so I also need to check that its hint and order block both still appear.

The test should pin that the exact hint text can be found in the cancel activity's decor view after launch, using TestApp.findText and asserting the result is not null. I still need to confirm that findText skips views that are GONE. If it does not, the assertion would pass even while the hint is hidden, and I would have to check visibility directly instead.